When a game starts, its first frame behaves as if an enormous amount of time has passed. This can throw off timed state such as the play clock or the red miss flash. The first frame should see a normal, small elapsed time. Every miss should count, and a level that has been won should start fresh when chosen again.

The game object keeps `lastTick` so each frame can measure the elapsed milliseconds. It starts at zero, so the first frame measures from the epoch and gets a huge delta. That delta probably feeds the play clock (`stage`) and the `missFlash` countdown. So the first frame could wipe timing state or jump the clock in one step. I'm setting `lastTick` to `System.currentTimeMillis()` when the field is initialised, so the first delta is realistic. I'm not special-casing a zero value inside the tick code; the initialiser keeps the tick logic unchanged.

The tests should pin down the user-visible effects. In the miss test, I'm adding one more wrong aim (0, 6, 0) with a '5' press between the existing misses. `found` should stay at 6 and `misses` should rise to 3, so each miss is counted. In the win test, after returning to "Main menu", I'll choose "Continue..." and then "Level 5", and check that `found` is back to 0. That shows a won level has nothing to resume and is prepared anew. Whether the resume logic itself needs touching still needs a look.